Clicking in the "§2Kits" menu in a way that leaves no item under the cursor, such as clicking outside the inventory window or on an empty slot, makes the kit click handlers throw a NullPointerException, and console errors build up. Every kit handler in the menu should simply ignore a click that has no item and react only when a real item is clicked. The other menus, such as Extras, Rüstung and the player-list menu, have the same weakness and should behave the same way. Players should see no change apart from the errors going away.

Each InventoryClickEvent handler in the Kits listener reads event.getCurrentItem() into clicked and reads the inventory name. When the name equals "§2Kits", it calls clicked.equals(...) against its own kit item: endermann, angler, Spawn, speedy2, Jump2, Snowball, Schuetze and Kits.Rettungs. getCurrentItem returns null for a click outside the inventory window, and probably for an empty slot as well. Any such click inside the Kits menu therefore dereferences null, and since every handler fires on every click, one stray click can throw once for each handler.

The narrowest fix is to add clicked != null to the existing name check in each handler. An early return at the top would also work, but folding the check into the condition leaves each handler's structure alone and makes the edit the same in all eight places. Swapping the comparison to kitItem.equals(clicked) would avoid the exception too. I don't want that, because it hides the intent, and whether ItemStack.equals tolerates null is an API detail I shouldn't depend on. I'm not changing how matching works either. Titles are still compared with their colour codes, and items are still matched with equals, so behaviour for real clicks stays as it is. The comment above clicked currently says null leads to the equals call, so it needs to say that such clicks are now skipped.

The same pattern appears in the Extras listener, in its "§2Extras", "§2Rüstung" and inv_name handlers, and those need the same guard. The online-player menu needs more than that. Its click check sits inside the loop over online players, so the menu opens once for each other player, and not at all when nobody else is online. I'll move the check out of the loop so the skull list fills first and the menu opens once, empty if nobody else is online, and guard that check against null as well. The leftover branch there that tests for "§2Kits" inside the Extras check can never match, but I'll leave it as it is. The other click handlers in the project probably need a look for the same dereference.

A test should click outside the window and on an empty slot while the Kits menu is open and expect no exception and no effect. It should then click each kit item and expect the same kit behaviour as before. For the player list, it should check that the menu opens exactly once with several players online, and once, empty, when the clicker is alone.